GameAppCache exposes an INSTANCE field that is always null, yet callers still reach its static members through it or copy it into unused locals. Handlers also copy `this.activity` into shadowing locals. This clutter misleads readers and should go, without changing behaviour.

In ReceiveResultObserver, `onChanged` copies `this.activity` into a final local and awards the check-in score through `GameAppCache.INSTANCE.addScore(...)`. INSTANCE is declared as a constant null. The call works only because Java resolves a static method without dereferencing the instance expression. Other handlers assign INSTANCE to locals they never use. I am removing the field, not giving it a real object. Everything in GameAppCache is static state, so a real instance would be a second access path with no purpose.

Once the field is gone, every reference must switch to a plain class-qualified call, or the project will not compile. Here that means `GameAppCache.addScore(...)`, which GameRewardObserver already uses. The activity locals only shadow the field, so reading `activity` directly means the same thing. The unboxing of a null Boolean, the toast branch, the reward lookup from `activity.checkInGraph` and the order of calls all stay as they are. A test should confirm that a true emission still adds the `getCheckInReward` amount to the score, and a false emission still shows the claimed-failed toast.